The converter screen still wraps its selection callbacks in the `rp0` wrapper type. These are the calendar-kind segmented row and the Hebrew month picker. Other screens and helpers are moving to plain Kotlin function types such as `(Any?) -> Any?` and `Function1`. This screen should pass ordinary lambdas too, so the whole project agrees on one callback shape and behaves exactly as before.

Two callbacks on this screen pass through `rp0 { ... }` today. The first goes into `DateOptionsContent` for `EditorFields.SegmentedRow` and casts its argument to `CalendarKind` before storing it in `calendar.value`. The second goes into `w33.o` for the Hebrew month picker, casting to `HebrewMonth` and storing it in `hebrewMonth`. Other parts of the codebase are dropping `rp0` for plain function types. `os1` and `ri2.a` now take `(Any?) -> Any?` and call it directly, and the Java callers cast to `Function1` or `Function0`. `DateOptionsContent` and `w33.o` probably now take `Function1` parameters, so an `rp0` argument no longer fits.

I'll write each callback as an explicit lambda `{ value: Any? -> ...; Unit }`. Typing the parameter as `Any?` gives it the same erased one-argument shape the receivers expect. The casts and the trailing `Unit` stay, so behaviour doesn't change. I'm keeping the casts instead of typing the parameter precisely, because the callee's parameter is untyped. I still need to check the remaining `rp0` uses and whether `rp0` can be deleted. A test should switch the segmented row to Hebrew and confirm the month picker appears. It should then pick a month and check the conversion uses it. Switching back should bring back the numeric month field tagged `conv_month`.